Showing a FinishDialog that was built with the constructor that takes no close-signal LiveData crashes, because the dialog always tries to post a close signal. Such a dialog should show normally and simply stay open until its owner closes it.

FinishDialog keeps hideFinishDialog as a lateinit MutableLiveData, and only one of its constructors assigns it. After the show-time coroutine waits 1500 ms on GlobalScope, it calls hideFinishDialog.postValue(true). When the dialog was built with the other constructor, that read hits an uninitialized lateinit and throws. The existing comment already records this trap. I could make every constructor take a LiveData. That would push a dummy object onto callers who close the dialog themselves, so I'd rather make the field an optional MutableLiveData that defaults to null and post through a safe call. The auto-close then only happens when someone supplied the signal.

I'll reword the comment so it states the new contract: without the signal, the owner closes the dialog. Callers of the other constructor probably already dismiss it themselves, but that still needs checking. A test should show such a dialog, let the 1500 ms pass and expect no crash. It should also confirm that a dialog with the LiveData still receives true.